The payment screens pass values around wrapped in kotlin.jvm.internal.Ref holders, a compiler-internal type that is awkward to construct and hides what a class really takes. The UPI status timer should take its timeout as a plain Long, in line with the card row listeners.

UpiStatusTimer currently takes its timeout as a Ref.LongRef, so every caller has to build a mutable holder just to hand over one number. The card adapter code has the same pattern: it wraps cardDetails in an ObjectRef only to pass it to its click listeners and watchers, and those are being moved to take Cards directly. A holder only makes sense if someone writes through it and another party reads the new value. I still need to check that nothing in the timer or in UpiFragment assigns timeout.element and relies on the other side seeing that write. If nothing does, a plain Long property is the honest signature.

Changing the parameter type means every place that constructs UpiStatusTimer must pass the Long itself instead of a LongRef. Any reads of timeout.element inside the class become plain reads of timeout. After that, the Ref import is no longer needed. A test should build the timer with a known Long and confirm that the timeout it uses equals the value passed in.